The class timetable screen's code uses misleading names. The field holding today's weekday name is called as if it held a number. The method that loads the class timetable is named as if it fetched an exam timetable. These names confuse anyone reading or changing the screen. The names should say what the code does. Nothing the user sees should change: same request, same tab preselection.

In ClassTimeTableActivity, onCreate stores c.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.ENGLISH) in a field called dayNumber. The doc comment already has to explain that it holds a full English name like "Monday", not a number. The same onCreate then calls getExamTimeTable. That method actually asks CommonAsyncTask.getTimeTable for the child's timetable. Later, dayNumber is compared case-insensitively against each server day to pick the current ViewPager tab. The names are simply wrong: one hints at an int, the other at exams. I rename the field to dayName and the method to getTimeTable, since the method fetches a timetable and nothing exam-specific.

This is a pure rename, so behaviour must stay identical. The getTimeTable request still carries the "onlineClass" tag. The preselection loop still picks the last matching index, and the pager still stays on the first tab when nothing matches. Both members are private or package-level, so I should still check the project for other references before renaming. OnlineClassTimeTableActivity has the same misnamed field and method, and the two timetable fragments use the vague timetableDayList/timetableDayList2 and a vertical HorizontalLayout. I rename those alongside for consistency. The existing expectation is all a test needs to pin down: with today "Wednesday" and days [Monday, Tuesday, Wednesday], index 2 is selected.